The layout-resolving getter in LinkCardMessageView stores each chosen layout in a local variable that simply repeats the resource's own name. That reads oddly and adds noise. Both branches should use one clear name that says the value is a layout resource ID, and behaviour must not change.

The getter checks whether chatLinkCard and its card are non-null and whether card.type == 2. In that case it sets HORIZONTAL orientation and returns R.layout.view_message_link_card_2. Otherwise it sets VERTICAL and returns R.layout.view_message_link_card_0. Before each return it calls BlockTracer2.end(211275) so the trace begin and end stay paired. The locals are named view_message_link_card_2 and view_message_link_card_0, which copy the resource names, break Java naming style and say nothing about what the value is.

I only rename both locals to layoutResId. Each branch is its own scope, so the same name works in both. I keep the local and do not return R.layout directly, because the change is only a rename, and BlockTracer2.end must still run before the return, as the existing comment says. No other code refers to these locals. No test is needed beyond checking that each card type still gets the same layout and orientation.